The Kotlin activities still fill and read the friend and message model objects through Java-style setFriendName/getFriendIsBlocked calls. We want the friend list, news feed and related screens to use idiomatic Kotlin property access on these models. The app's behaviour must not change.

In FriendListActivity each snapshot child is cast to a HashMap. The friend is then filled through setFriendName, setFriendID, setFriendNotification and setFriendIsBlocked before it goes into friendArray. NewsFeedActivity does the same, except that it never calls setFriendNotification. It also reads getFriendIsBlocked and getFriendID to filter blocked friends and to route posts, and it fills Message through setters. The model classes are probably becoming Kotlin properties, or already expose them. Either way the call sites should switch to plain assignment and read, such as friend.friendName and person.friendIsBlocked. Plain property access also keeps them compiling if the explicit accessor methods go away.

The change is purely syntactic. The map lookups, the toString calls and the `as Boolean` casts stay exactly as they are. A missing or non-Boolean "Notification" or "Blocked" value still throws and drops the update. I need to check every other caller of these accessors across the project and update it too. A test should pin down that friendArray contents and blocked-friend filtering are unchanged.